The Swing client code carries casts that do nothing, for example casting a value to a type it already has or casting it twice, and the compiler warns about them. Please remove these redundant casts so the build is quieter and the code easier to read, without changing behaviour.

In this class, the view-actions getter casts iViewActions[tab] to Action[] twice in a row. The outer cast adds nothing. The single inner cast probably still matters, because the array's declared element type is not Action[], so I keep one cast. In the key-name parsing, ch = (char) s.charAt(0) appears in two branches. charAt already returns a char, so the cast is noise. That includes the fallback where an unrecognised multi-character name such as "F5" yields 'F'. The same cleanup runs across the other plugins, where generic maps, resource lookups and models already return the right type.

I am only dropping casts, not changing types or logic, so the runtime result is identical. The fallback to the first character stays as it is. Compilation is the real check, since a cast that was actually needed would fail to build. Existing tests of key parsing and action lookup should pass unchanged.